The members injector for BaseResultFragment has a provider field for the rating manager, but nothing ever assigns it. As a result, the injector cannot be built with a provider, and injection of the fragment's RateReviewManager cannot work. The injector needs to be constructible and usable like the other generated injectors.

Right now BaseResultFragment_MembersInjector declares a ratingManagerProvider field, and injectMembers reads from it. The comment there says each injection calls get() again. But the class has no constructor that sets the field and no factory method, so the field stays null. Any component wiring that tries to create this injector has nothing to call. I'll add a constructor that takes a Provider<RateReviewManager> and stores it, plus a static create method that returns the injector typed as MembersInjector<BaseResultFragment>. That matches the usual Dagger injector shape, which calling code probably expects.

I'll leave the field non-final, as it is now, and leave injectMembers alone. Whether fragments end up sharing one RateReviewManager still depends on the provider's scoping, as the comment says. I should check where create is called, probably from the component, and whether a null provider is ever passed in. A test should show that create with a provider leads injectMembers to call that provider's get() for each fragment instance.